The card summary formatter in CardFormatHelper carries leftover naming: a redundant alias of the primary text colour and an expiry colour variable with a vague name. This makes the expired-card colouring harder to follow. Tidy the naming without changing how any card line looks.

Right now the formatter resolves text_base1_primary into basePrimary and then copies it into primaryColor, which does nothing. It then picks complexColor, which is error_primary when the card is expired and the primary colour otherwise, and uses it only as the foreground of the bold expiry details. The name complexColor says nothing about its job. I'll resolve the primary colour straight into primaryColor, drop the alias, and rename complexColor to expiryColor so it reads as the colour of the expiry text.

This is purely a rename and cleanup, so behaviour must not change. The error colour is still resolved only when expired is true. The expiry string is still built before the null check and appended only when month and year are both non-null. A test should check that expired cards render the expiry details in the error colour and unexpired cards in the primary colour, both bold.